The courses library screen no longer builds. The shared pieces it uses have moved or changed shape: logging, divider decorations, window-insets helpers and the view-binding delegate now live in different packages. The fragment base class for this screen has also changed, and so have the adapter and decoration APIs. The screen must compile against these current libraries and behave exactly as before. That means the title and category pager keep 16 dp spacing between rows, the toolbar still pads for system insets, and the pager page and loaded library survive leaving and returning to the screen. Each return should still log a page-open event.

Right now the fragment extends the generic `BaseFragment` and puts its work in `doOnViewCreated`. It exposes a public `viewModel` obtained with `activityViewModels()`, so the library and pager position outlive the fragment. `CoursesLibraryCallbacks` reaches that view model through `fragment.getViewModel()`, which today is just the Kotlin getter of that public property. The imports point at `app.config.listener`, `app.content`, `app.delegates` and `app.view`. Those helpers now live in `logging`, `decoration`, `com.bellefen.core_android.delegates` and `insets`, which is why the file fails to compile.

The screen now needs to sit on the Hilt base class for the courses library. That base class asks subclasses for their view model through an overridable `getViewModel()`. If I kept a public `val viewModel`, its getter would collide with that method. So I keep the activity-scoped delegate private as `libraryViewModel` and override `getViewModel()` to return it. I'm not moving to a fragment-scoped view model. The comment says the activity scope is deliberate, and a fragment-scoped one would lose the pager position whenever the fragment instance is recreated. The existing `viewModel.` references inside the setup code should resolve through the base class's accessor, but I still need to check that. The callbacks keep calling `fragment.getViewModel()` unchanged.

The lifecycle hook becomes `setupView`, with the same view and bundle parameters. I need to confirm the base class calls it exactly once per view creation. The `amplitudeTrackCoursesPageOpen` call depends on that, since the intent is one event every time the user comes back to the screen. `onViewInitialized` keeps its name.

The remaining edits follow the current library APIs, and the category page delegate has to make the same moves. `MergedAdapter` takes its delegates as a vararg, so the array gets spread. `DividerDecoration` keeps `Placement.ALL_EXCEPT_LAST` with the 2 and 1 arguments. The spacing spec becomes `DividerSpec.EmptyDividerSpec(DpDimen(16f))`, which matches what the category delegate uses for the same 16 dp gap. For insets, the padding handler is now `ViewInsetsHandler.PaddingInsetsHandler`, and applying insets goes through `setSides(insets, 7, false)`. The listener comes from `insets.setInsetsListener`, aliased to the old name so the call site reads the same. I am keeping the 7 as it was. I'm passing false for the new third argument, probably to match the earlier behaviour, but I should check what that flag means in the insets module. The same goes for `requestApplyInsetsWhenAttached`.

Other code has to move in step. The callbacks now set the pager page through `setPagerCurrentPosition` and reach the tracker through `getLibraryStore()`, instead of touching delegate internals. The category page delegate switches to `RecyclerViewExt.attachAdapter` and `holder.bind`, and its holder type now carries the item type. The mapper still takes the library resource and the current pager position, so the `map` call in this fragment keeps working.

A test should pin down four things. Selecting a page, leaving the screen and returning should reopen the pager on that page. Each view creation should log exactly one page-open event. The toolbar should receive top inset padding. The list should show the title row and, once data loads, the pager row, with spacing after every row except the last.